The comments in the developers blacklist filter page still use old names, "llEmpty" and "_fab", that no longer match anything in the code. This cleanup of the filter sheet should bring those comments in line with the current names so they stop misleading readers.

In DevelopersFilterView, setEmptyVisible only toggles binding.emptyLayout between VISIBLE and GONE. Its KDoc still calls that view "llEmpty". The padding comment mentions "_fab", but the code reserves the dimen filter_content_padding_bottom_fab plus bottomInset. Both names are probably leftovers from older view ids that no longer exist. Someone searching for "llEmpty" finds nothing, and someone reading the comment could think a second empty view exists. The smallest fix is to reword the comments to say emptyLayout and fab. Renaming the binding fields to match the old names would be the wrong way round, because the layout and the code already agree.

No behaviour changes in this file, so the fix has no runtime edge cases. The same cleanup also tidies FilterDialog's FilterPagerAdapter. Its when branches collapse into single expressions, and the four filter view imports are dropped. That probably works only because the views now share a package with the dialog or are reached some other way, so I still need to check that it compiles. The ids R.id.view_filter_page_keywords and R.id.view_filter_page_developers must stay on the pages built for positions 2 and else. A test should pin down that the pager builds the right view type for each position and that those two ids are set, because the add-button handlers look the pages up by them.